Callers that walk a cursor of notes cannot read everything they need through clear, purpose-named accessors. They want a note's linked notebook, its web address and its restriction flags by position. They also need a way to point the underlying database cursor at a given row, so reads that go straight to the raw cursor see that note. Today this is missing, and callers must know column positions or cursor internals.

NoteListCursor already exposes getNotebookGuid, getSourceUrl and typed column readers such as getBitMask, which calls getInt2(position, 32), and getResGuid, which reads column 31. A linked-note cursor keeps the linked notebook in the notebook column, so getLinkedNotebookGuid can simply delegate to getNotebookGuid. getNoteUrl delegates to getSourceUrl. getRestrictionFlags reads column 25 through getInt2, in the same style as getBitMask. I'll confirm that 25 is really the note_restrictions column in the projection. These are thin names rather than new queries, so the values stay identical to the existing reads.

For reads that bypass the wrapper, I add prepareRow. It uses findChildHelper to locate the child cursor and offset. It returns false if the helper or child is null, or if the cursor is null or closed. Otherwise it calls moveToPosition inside the child's cursorLock, as other cursor access should. A test should check that an out-of-range position returns false, and that after a true result the raw cursor reads the expected row. The new callers elsewhere still need a look.